The world clock screen isn't really a world clock yet. It can only be reached by opening it directly, and it shows just the one city that the region search returned. That city is forgotten once the screen closes.

Users should be able to open the world clock from the device tab and see every clock they have kept. Each city picked in the search should be added to that list. An edit mode should let them tick clocks and delete them. The clocks must still be there the next time the screen opens, so a world clock is something users keep, not a one-off lookup.

Today TimeZoneAddActivity opens TimeZoneRegionActivity for a result. When the result comes back, it reads the region from "time_zone_search_region_key" and writes the region and offset into two text views, tv_region and tv_time_zone. There is no list, nothing is stored, and no screen in the app starts it. TimeZoneListViewAdapter already exists and can show rows in a normal mode and a delete mode with check boxes, but only the unit test uses it. The database has time_zone_table and queryMaxTimeZoneId, yet nothing reads whole rows from it or writes to it. So the pieces of a world clock exist but are not connected.

I'd rather connect the existing parts than build new ones. The activity gets a ListView backed by TimeZoneListViewAdapter, filled in onCreate from a new UTESQLOperate.queryTimeZoneAll ordered by id, so clocks come back oldest first. A search result becomes a new row through insertTimeZone; its id probably comes from queryMaxTimeZoneId plus one, which I still need to confirm while writing that part. The edit button toggles delete mode, shows or hides the delete button, and calls setVisibleDelete on the adapter. A row click flips isCheckedDelete only while in delete mode, so tapping a clock in normal mode does nothing. FragmentSmartPlay gets a button that starts the activity, which gives users a way to reach it.

Deleting needs care. The old unit test showed that adapter.remove changes the caller's list, so the activity's list and the adapter's list are the same object. I therefore walk the list from the end, deleting each checked row from the table by time_zone_id and removing it through the adapter. Going backwards keeps the remaining indices valid. Pressing delete with nothing checked simply removes nothing.

The test should follow the whole user path, and it replaces both old tests. The region search test and the adapter unit test each covered half of what is now one feature. The adapter's Function-based row reader turns into a rows helper that reads the ListView's children after idling the looper, so the java.util.function import goes. The search steps become a keep helper that opens the search from the clock screen, types text, expects exactly one match, clicks it and passes the result back.

Starting from MainActivity means it has to come up under Robolectric. That needs the BLE system feature, an enabled default BluetoothAdapter and BluetoothLeService declared unbindable. From the device tab the button should start TimeZoneAddActivity.

The test then keeps "NEW Y" and checks the row reads "New York GMT-05:00", then keeps "tokyo". A fresh activity should show both clocks, which proves they come from the table and not from memory. Several things need pinning down:
- Clicking a row before edit mode leaves it unchecked.
- Pressing delete with nothing checked removes no row.
- Checking New York shows "[x]" against Tokyo's "[ ]".
- Deleting leaves only Tokyo in the current list.
- A brand-new activity also shows only Tokyo, and with no check box, because delete mode starts off.